The callback router and the fragment function-one dispatcher each have a final case aimed at the earnings screen, but EarningFragment offers nothing for them to call. Bank-account lists routed there go nowhere, and the state-change route has no target. Both routes should land cleanly on the earnings screen.

EarningFragment already handles bank-account lists through bankAccountsObserver. Its companion holds only a static handleClick, which does nothing. The router's last case delivers a BankAccountListResponse, so I add an instance method that hands the response straight to bankAccountsObserver.onChanged. Routed data then takes exactly the same path as a LiveData emission, and I avoid copying the observer's logic, which could drift. This matches how NewEmailFragment exposes its router target as an instance method.

The function-one dispatcher's cases elsewhere are @JvmStatic companion functions that take the fragment and a value. I follow that form with a Boolean state. That case's original body is not in the code, so the function is empty. Its parameters are nullable, like handleClick's, so a null fragment or state does not throw. Other fragments get matching entry points at the same time.

A test should check two things. First, a routed list reaches the fragment exactly as an observed one does. Second, the static entry point accepts nulls without error.